The picture comments screen still reaches the groups model the old way: through `Alaska.getGroups().model` and `Alaska.getNotifier()`, with the older accessor and field names such as `getContact`, `getPicture`, `path` and `commentsUnread`. The rest of the groups code is moving to a single groups-model accessor with renamed getters and fields. Other screens (the lobby and the new-list-item screen) are being updated to match. This screen needs the same treatment so it builds and behaves as before: comments, likes, deletes, sharing, saving, set-as, read marking and notification suppression should all work unchanged.

Today this activity goes to the groups model through `Alaska.getGroups().model` in several places. It casts the model to `ChatRequestSender` when it sends requests:
- comments
- read markers
- deletes
- likes and unlikes

It also reads through the model to get contacts, pictures and the picture comment list. Notifications go through `Alaska.getNotifier()`, and the context-menu handler gets `Alaska.getDataModel()`. The picture entity is read through `path` and `commentsUnread`.

The need comes from the surrounding rename. `AppData` is now the abstract groups model base, and the other screens now call `Alaska.getGroupsModel()`, `getGroupContact`, `getGroupMessage` and `Alaska.getBbmdsModel()`. The lobby already assigns `Alaska.getGroupsModel()` to an `AppData` field, and the list-item screen casts the same value to `ChatRequestSender`. So the new accessor returns something that works both as `AppData` and as a request sender. This activity has to follow the same vocabulary, or it stops compiling once the old accessors and names go away.

I keep the change mechanical:
- `Alaska.getGroups().model` becomes `Alaska.getGroupsModel()` everywhere, and the `ChatRequestSender` casts stay as they are.
- `getContact` becomes `getGroupContact`.
- `getPicture(pictureUri, groupUri)` becomes `getGroupPicture(pictureUri, groupUri)`.
- `getPictureComments(pictureUri)` keeps its name, which I need to confirm exists on the new model.
- The notifier calls become `Alaska.getNotificationHandler()`.
- The data model passed to `PictureCommentsContextAction` becomes `Alaska.getBbmdsModel()`. I probably need to check that the constructor's parameter type accepts it.

The picture fields `path` and `commentsUnread` become `imagePath` and `hasNewComments`. That means the share, save-to-gallery and set-as paths read `imagePath`.

I could keep a local field holding the model, as the lobby does with `appData`. I choose not to, because the existing code calls the accessor inline at each site and a direct substitution is easier to review. Restructuring would mix behaviour risk into a rename.

Edge cases stay as they were, and I have to be careful not to change any of them:
- `markPictureRead` still sends both the picture-read and comments-read requests whenever either flag is set. Only the flag's name changes.
- The active-screen key is still `pictureUri + "picture"`, and it is cleared after `super.onPause()`.
- Set-as still checks `TextUtils.isEmpty` on the path before launching.
- Save still requires mounted external storage.
- `getDateAddedText` still multiplies the seconds timestamp by 1000.
- A null contact from `getGroupContact` must be handled the same way a null from `getContact` was. I should check whether the new getter can return null in cases the old one didn't.

Other things to check: imports in this file may need adjusting if `ContactInfo` or the picture and comment types moved. Every other caller of the old accessors, including any not listed here, probably needs the same rename. And `getNotificationHandler` must expose `setActiveScreen(String)` and `refresh()`.

For tests, I want to pin down the following:
- Sending a comment, like, unlike or delete still produces the right request type carrying `pictureUri`.
- Opening a picture whose `unread` or `hasNewComments` is true sends both read requests, and opening one with neither set sends none.
- Resuming sets the active screen to the uri plus "picture", and pausing clears it.
- The share and set-as actions use the picture's `imagePath`.